Several GUI controls hard-code the same raw values in many places: a delete/error red, a pale error-text red, plain white, the size of the small toggle switch, key codes, and the UI scale limits. In the macro editor, the confirm-delete button, the "!" error marker, the error underline and the "Popup" switch each carry their own literal. When any of these values changes, every copy has to be found and edited by hand, and they drift apart easily. I want these values defined once and referenced everywhere they are used. Nothing should look or behave differently.

In the macro editor row rendering, the confirm-delete state draws a rounded rect in 0xFFEF4444 with a white trash icon in 0xFFFFFFFF. The step number turns into "!" in 0xFFFCA5A5 when CommandManager.check reports an error. The red underline under a broken field uses Theme.withAlpha(0xFFEF4444, 176). For the notification flag, two locals set the switch to 18 by 10, and those locals feed the toggle drawing, the hover rectangle and the Hit.

None of these values is wrong. The problem is duplication. The same reds and white appear as literals in the registry list control, the notifications overlay, the shulker preview, the HUD elements and Theme itself. The switch size is a second copy of what the regular toggle control draws. The plan is to name the colors in Theme and reuse the toggle control's switch dimensions here. The red becomes Theme.RED, the pale error text becomes Theme.RED_TEXT, and white becomes Theme.WHITE. The macro editor's switch width and height become ToggleControl.SWITCH_W and ToggleControl.SWITCH_H.

The alternative is to keep a private constant in each file. That removes the magic numbers but keeps the copies, so I'd rather have one owner. The colors belong in Theme, next to the ZINC scale and the accent colors. The switch size belongs to ToggleControl, because the popup flag should look exactly like a normal toggle setting. I still need to check that ToggleControl's switch really is 18 by 10. If it is not, the popup switch changes size, and its hover and hit rectangle change with it, because that rectangle is built from labelW + 6 + the switch width. I also need to check that those fields are visible from this class and that the constants are static.

Initialization order matters in Theme. WHITE is referenced when ON_ACCENT is computed inside what looks like the theme sync routine, so WHITE must be a fixed constant that already holds its value at that point. It must not be something that sync recomputes. The red colors should also stay fixed rather than derive from the configurable palette. Otherwise a user theme would silently recolor error states, and this work is meant to change nothing visible. Theme.withAlpha(Theme.RED, 176) gives the same result as before only if RED equals 0xFFEF4444 exactly.

The same cleanup covers the other files. 0xFFFCA5A5 becomes RED_TEXT in the registry list "Leeren" link and the chip remove icon, the notification warning status and the full shulker count. The raw key codes 257/335 and 340 become the matching GLFW constants. The 1..6 scale clamps in Ui and GuiLayout move to UiFont.MIN_SCALE and MAX_SCALE, which must keep the values 1 and 6, since the GuiLayout comment says 9 clamps to 6. PlayerElements swaps bare line-style numbers for named ones, which have to keep the numeric values they replace. Elsewhere, the HUD element's 0xFF09090B and Theme's 0xFF0A0A0A dark text values stay literal for now. Only the white in those expressions gets replaced.

A test should check that Theme.RED, RED_TEXT and WHITE equal the old literals. It should check that ToggleControl's switch size is 18 by 10, and that the scale bounds are 1 and 6. It should also check that the GLFW constants resolve to 257, 335 and 340. A visual check of the macro editor should show the same confirm-delete button, the same error marker and underline, and the same popup switch, with an unchanged clickable area.